The JSON helper's parameter names are unclear. isAuthenticated and isRegistrationComplete both take two strings called message1 and message2, so a caller can't tell which one is the key to look up and which one is the value that means success. Passing them in the wrong order would quietly break both login and registration checks. The parameters should have names that say what they are, with no change in behaviour. The call sites should read just as clearly.

Both methods parse the response as a top-level array and look only at its first object. If that object has the key given by the first string parameter, they compare its value with the second string. When the value differs, isAuthenticated throws InvalidLoginException carrying that value, and isRegistrationComplete returns false. The logic is fine. The problem is that message1 and message2 hide the difference between "the key to look up" and "the value expected there," and even the doc comment has to repeat those meaningless names. I'll rename them to statusKey and successValue and update the comments to match. The order, types and signatures stay the same, so existing callers keep compiling.

I'm not adding a constant inside the serializer or merging the two methods. Callers pass the key and value on purpose, and changing that would go beyond a rename. While I'm here I'll tidy related names that are just as vague. In SplashActivity2 the key constant becomes JSON_STATUS_KEY. The "s" extra key becomes SUBTITLE_KEY, since the notification service uses it as the title. Feeds.getFeed takes a list position, not an id. The InvalidLoginException constructor argument becomes message. Every use of the renamed constants still needs updating across the project. Existing tests should pass unchanged. At most, one should cover a missing status key, which counts as success in isRegistrationComplete and does not throw in isAuthenticated.